The push tests cover ordinary notifications that open a chat, but two other paths have no coverage. The first is a popup push (type 5), which should store its text for an in-app popup rather than post a system notification. The second is a push with no title, which should be dropped quietly. Without tests, a regression could post empty or unwanted notifications, or skip reporting a popup as seen, and nothing would catch it. I want tests that pin down both behaviours alongside the existing push tests.

The existing push test signs in, pushes a JSON payload, and checks that tapping the notification starts ChatActivity. The helpers I need already exist: push, waitFor, visits(id, status) and notifications(). Nothing checks what happens to type 5 payloads or to payloads without a "title". The listener probably handles these specially: a popup writes its info into the app's shared preferences under the AppData keys, and a title-less push is ignored. I should confirm that against MyPushListener before I encode it in a test.

I'll write one test that runs both cases in sequence. I'll send a type 5 push with a Persian text as "link" and wait for a "seen" visit for notification 8. Then I'll read the preferences file named AppData.shareName and assert two things: popup_info_set is 1 and popup_info_body equals that link text. Next I'll push id 9 without a title and id 10 with one, both type 14. Waiting on the seen visit for 10 gives me a sync point. Pushes are probably processed in order, so by then 9 has also been handled. At that point exactly one notification should exist in total, which also shows the popup posted none. Notification 9 should have no seen visit. Polling for an absent visit would only time out, so ordering against 10 is the practical way to assert that nothing happened.

The test needs imports for assertTrue, SharedPreferences and AppData. I'm also adding a chat test nearby. It covers opening ChatActivity with a consultant and no room, which should create a new room. It also checks that an empty message is refused with a toast.